The payment status returned by the backend is modelled as nullable, so every caller of `getPaymentStatus` has to handle a null "unknown" case that should never occur. The status should always be present. A response with a missing or null status should fail at parse time with a clear error, and callers should simply get an `Int` back.

Right now `PaymentStatus.status` is `Int?`. Its Moshi adapter reads the field through a nullable boxed `Int` adapter and passes whatever comes back, null included, straight into the constructor. If the key is absent, the local stays null and the object is built anyway. `CheckoutRepo.getPaymentStatus` then returns `Single<Int?>`, and its doc comment pushes the null handling onto every caller. I'd rather enforce the contract at the boundary. I'll make the field `Int` and switch the adapter to the primitive `Int` adapter. An explicit JSON null will throw `Util.unexpectedNull`, and a missing key will throw `Util.missingProperty` when the object is built. This matches the adapter Moshi codegen produces for a non-null property. Defaulting to some sentinel status would also drop the null, but it would hide bad responses.

Writing can go straight through the `Int` adapter, since the value can't be null anymore. The repo signature becomes `Single<Int>` and the stale comment goes. Callers that currently null-check or map null to an unknown state probably need a look so they compile cleanly and drop dead branches. Tests should cover four cases: a normal status parses, `{"status": null}` throws `JsonDataException`, `{}` throws `JsonDataException`, and unknown keys are still skipped.